The network test classes each repeat the same setup and teardown for the JVM-wide proxy state, and only one of them makes sure the default SWT display exists. Shells that a test opens are never disposed, so they leak into later tests. I want one shared setup that every network test class uses, so all of them start clean.

At the moment ProxyManagerTest has a static @BeforeAll resetNetwork and an @AfterEach tearDown, and both call TestNetwork.reset(). ConnectionTest copies that pair exactly. ProxyDetectorImplTest adds a Display.getDefault() call so that progress reporting has a display on the test thread. None of the three disposes shells, so a dialog opened in one test stays alive into the next. Adding that disposal to three separate copies would mean keeping them all in step by hand, and they have already drifted apart once.

My plan is to make TestNetwork a JUnit extension. It implements BeforeAllCallback to create the default display and reset, and AfterEachCallback to dispose every shell of the default display and then reset. reset() becomes private, since the tests should no longer call it directly. In ProxyManagerTest I drop the two methods and their imports and add @ExtendWith(TestNetwork.class). The other two test classes get the same treatment, and ProxyDetectorImplTest keeps its @BeforeEach listener. A test should pin down that a proxy stored in one test is gone in the next.